Editing an existing listing on the re-release screen sends wrong data if the user only changes a few fields. The deal type always goes out as the sale default unless a deal-type label is tapped. The rent payment type goes out empty unless it is picked again. Video details from a house opened earlier carry over to a house with no video. In the area picker, the second wheel lists every district of every parent, so the chosen pair can be meaningless. Saved edits should keep the loaded values, and the district wheel should show only the chosen parent's districts.

Right now `DealType` starts as the literal "\u51fa\u552e", the value that hides the rent rows, and `initView` never touches it. Only a tap on a deal-type label changes it. `zjType` is the same: it is assigned only from the rent-payment picker, so `housePar.setRentPayType(zjType)` sends null for an untouched rental even though the screen shows a loaded value. I am editing an existing house, so the loaded record is the right starting point for both. In `initView` I'll assign `DealType` from `data.getDealType()` and `zjType` from `data.getRentPayType()`, and fix the two comments that describe the old behaviour. I'm not guarding against a null deal type from the server. Whether the model can return null there, and what the label and rent-row logic do with it, still needs a look.

The Hawk handling has a similar gap. `initView` already deletes "imgList" before rebuilding it, but it writes "video" and "LastUrl" only when `getVideoKey()` is non-empty. Opening a house with a video and then one without leaves the first house's keys in storage, and later screens would read them as this house's video. The fix follows the imgList pattern: if there is no video key, delete both keys. "fangID" is always overwritten, so it needs nothing.

The area picker is the bigger problem. `setData` fills `quyuList` with parents and a single flat `childList` with every child of every parent, and the picker gets them through `setNPicker(one, two, null)`. The two wheels are therefore independent, and `options2` indexes the flat list, so the district chosen can belong to a different parent than `options1`. One fix could stay within the flat list: keep per-parent offsets and translate `options2`. That would still show every district on the second wheel, though, and the user needs the wheel itself to follow the first choice. So I'll build `childGroups`, a list of per-parent lists, in the same loop that fills `childList`, reset it at the top of `setData` with the other lists, and pass `one` and `childGroups` to `setPicker` so the wheels are linked. The select callback then reads `childGroups.get(options1).get(options2)` for both `QYValue` and `area2`.

I'm leaving `childList` in place. It is still filled, and other code may read it, which needs checking. `setNPicker` is no longer used for this picker.

There is one new edge case. A parent may have no districts, and then `childGroups.get(options1).get(options2)` would throw. The existing condition already skips parents whose name contains "\u4e0d\u9650". I'll add an emptiness check on the group to the same condition, so such a parent leaves `area2` empty. This assumes `childGroups` lines up index for index with `one`. That holds if `one` is built from `quyuList`, which the builder probably does, but I should confirm it where `one` is assigned.

Tests should cover these cases. Loading a rental listing and saving without touching the deal-type labels or the payment picker should send the loaded deal type and rent payment type. Loading a house with a video and then one without should leave no "video" or "LastUrl" in Hawk. In the picker, choosing the second parent should show only that parent's districts, and confirming should produce "parent,district" with a district from that parent. A parent with an empty district list should confirm without an exception and leave `area2` empty.